The player's cover pager in the Modern layout style has no shared way to clip each cover to the thumbnail roundness the user picked, to read on/off state, or to apply a look only when some condition holds. The pager's cover pages need these, so covers look and behave consistently across the player.

Today the base MediaItemFormatter ends with setBoolean, which hands off to RecomposeHelpers. The thumbnail address helper, thumbnailUrl, lives only on the subclass that extends app.utils.MediaItemFormatter, so code in other packages has to name that subclass to use it. One of the new pager pieces in app.flow2, the shape modifier lambda, calls app.utils.MediaItemFormatter directly. I'll move thumbnailUrl up into the base class and leave it behaving as before, returning the address whatever width and height are asked for. Static methods are reachable through a subclass name, so callers that still use the subclass should probably keep compiling, though I want to check them.

I'm adding three small helpers next to it. readFlag unboxes a state's value as a Boolean, so a null value would throw. applyIf runs the block only when the condition holds and otherwise returns the same modifier. withShape clips with DrawModifiers.clip, which affects drawing only. Tests should pin down that applyIf returns the identical modifier when the condition is false and the block's result when it is true, and that thumbnailUrl leaves its address unchanged.